The arrival flag from the server is checked against a bare literal 1 in several screens: the assisting map, the home screen and the evaluated-helpers list. I want that "has arrived" value named once in the shared definitions, so every check reads the same way and can't drift.

Today AssistingActivity compares behaviorStateBean.getStateInfo().getIsArrived() with 1 in two places. One is when it sets up the arrived button, which becomes disabled with "已到达". The other is in the map_detail_arrived click handler, where an arrived state only shows the "您已经到达" toast. HomeFragment and HasEvaluateUserActivity do the same with their own literal 1. Nothing says what 1 means, and a future change to one screen could quietly diverge from the others. The project already has a Defind holder in the base package, so I'll add a nested Arrived.YES there rather than invent a new enum or wrapper type. An enum would force changes to the bean getters, which return an int.

Behavior must stay identical. Only the value 1 counts as arrived, and anything else (0, unexpected values) still falls to the not-arrived branch. AssistingActivity probably needs the Defind import, like HasEvaluateUserActivity. A test should pin down that isArrived 1 disables the button and shows the toast, and that 0 leaves it enabled.